The main screen's tabs don't display their pages. The pager adapter reports how many fragments there are, but it never returns the fragment for a given position. Each of the four tabs (speed test, history, tools, settings) should show its own page when tapped, and that tab's label should be highlighted.

Right now FragmentListPagerAdapter extends a base class named r, which has unclear one-letter names. It takes a j_2 for its manager and overrides c() to return fragments.size(). Nothing supplies the item for a position, so the pager has a count but no way to fetch the fragment for each page. I'm switching it to androidx FragmentPagerAdapter with a FragmentManager parameter. getCount() returns the list size, and getItem(position) returns fragments.get(position). The class keeps its rule that a page exists only once its fragment has been added to the public list. So callers must fill fragments before the pager asks for an item, or getItem will go out of bounds.

Other classes that use the same unclear fragment names are moving to androidx in the same way, for example ServerListFragment's transaction and onCreateView. The activity setting up this adapter probably needs to pass getSupportFragmentManager(). A Robolectric test should launch MainActivity and check that getCount() is 4. It should then tap each tab in a mixed order and check three things: the pager's current item matches the tab, only that page's fragment has a true user-visible hint, and only that tab's label is blue.